When GwtPersonCategoryPlanningSelectPersonsRequest takes values from another request through setValuesFromOtherObject, it keeps the same result object as the source. Any later change to either request's result then shows up in both. The result should be copied, as the copy constructor already does, so that the two requests stay independent. Several sibling request classes have the same problem and need the same fix.

Right now setValuesFromOtherObject casts otherObject to IGwtPersonCategoryPlanningSelectPersonsRequest. If its result is non-null, it hands that result reference straight to setResult. If the result is null, it clears ours. The Javadoc even records that this differs from the copy constructor. Because of that difference, two requests end up sharing one mutable GwtResult. That is likely surprising to callers who expect value semantics. The fix is to wrap the result in a new GwtResult, as the comment says the copy constructor does. The null branch still clears the result. The holder-merge behaviour under addNonExistingObjects is untouched, and the Javadoc needs rewording to say the result is copied.

The same pattern appears in the other request classes that are changing with this one, such as GwtSqlRequest, GwtTimeApprovalsRequest, GwtSetTimeApprovalRequest and GwtChangedUserOperatorRolesRequest. Each should get the same wrapping and comment update so the behaviour is consistent. A test should check three things after the call. First, the result is equal in content to the source's result but is not the same instance. Second, changing the source's result afterwards leaves ours unchanged. Third, a null source result still sets ours to null.